When a rope training screen based on RopeV2TrainBaseFragment returns from the back stack, its view is rebuilt but the time refresh listener is not hooked up again. The elapsed-time display then stops updating. A recreated view should get live time updates just like a freshly created fragment does.

RopeV2TrainBaseFragment overrides onDestroyView, which probably tears down the time refresh listener along with the view. A method named initTimeRefreshListener exists, but it appears to run only on a path that is not taken again when the fragment instance survives on the back stack and only its view is recreated. So after returning, nothing reattaches the listener, and the time display freezes. I still need to confirm what onDestroyView releases and where initTimeRefreshListener is first called.

The clean fix is to override onViewCreated: call super, then initTimeRefreshListener. That ties registration to the same view lifecycle that onDestroyView ends, instead of to fragment creation, which happens only once. I need to check whether initTimeRefreshListener can run twice on first creation. If it is already called from onCreate or a subclass, it must be idempotent or that earlier call should move here. A test should navigate away, pop back, and assert that the time keeps refreshing, with only one listener registered.